The video detail screen misbehaves in several ways. Tapping share while the video is still downloading crashes, even though sharing the link needs no file. Choosing a file share at that point should report that there is nothing to send, not crash. Opening a video whose view is already laid out can crash when playback starts. A download that fails, or a screen closed mid-download, leaves the screen held by the download's observer. The save and delete events are also wired to each other's handlers in the code. Each of these should behave correctly.

In `observeViewModel` the save event goes to `onDeleteRequested` and the close event goes to `onSaveRequested`. The buttons still seem to work because the binding crosses them the other way: the save button calls `requestClose` and the delete button calls `requestSave`. Two crossings cancel out, but anyone who touches one side breaks the screen. I'll point the save event at `onSaveRequested` and the close event at `onDeleteRequested`. The binding then has to call `requestSave` from the save button and `requestClose` from delete, and its doc comment needs updating to match. If I change only one side, the buttons swap.

The playback crash comes from `surfaceTexture`. When `binding.videoView.isAvailable()` is already true, the code builds a `Surface` straight from `getSurfaceTexture()` and never stores the texture in the field. Later, when sizing the video, it calls `surfaceTexture.setDefaultBufferSize` on a field that can still be null. I'll store the texture in the field before wrapping it. I'll also guard the buffer-size call with a null check, because prepare can probably finish before any texture has been assigned.

The download callback only drops its entry from `loadingCallbacks` on success. A failed download keeps its entry for good. Even on success, removing the map entry doesn't detach the observer from the task's success LiveData, and since the test reads `loadingCallbacks` as a static, that observer probably outlives the activity. So I'll take the observer out of the map whenever a result arrives, done or failed, and pass it to `removeObserver` in the same step. `removeObserver` receiving null when the entry is already gone probably does nothing, but that's worth a quick look. `onDestroy` must also detach and clear every remaining entry, so leaving mid-download releases the screen. `VideoSampleActivity` and `DownloadCacheUtil` use the same pattern and should get the same treatment.

The share crash happens because `onShareSelected` unconditionally builds a copy next to `currentFile`, and `currentFile` is null while the video downloads. I'll only build and copy the file when `currentFile` exists, and leave `sendFile` null otherwise. The link branch only needs `videoUrl`, so it keeps working. For the file branch, a null `sendFile` now ends the share with `onShareResult` and a `ShareResult.NO_CONTENT`, instead of passing a list holding null to the handler. That same check also covers a failed copy, which already set `sendFile` to null before.

I considered hiding the share button until the download completes. I decided against it: the link is useful immediately, and the share dialog already separates link from file, so handling the missing file inside `onShareSelected` is the smaller fix. A null check at the single file call site also seems better than tracking download state in a separate flag.

The test should open the detail screen with `currentFile` set to null. It should then choose the file share (`share_zero`) and assert that no activity starts. Next it should choose the link share (`share_one`) and assert that the started intent's text contains the video's URL. Finally it should destroy the activity through the instrumentation and assert that `loadingCallbacks` is empty. That one test covers the crash, the link fallback and the release on destroy.